The forget-password link in the relogin dialog still calls ServiceLocator in its old location, using the old tracking method name. That entry point has moved into the media package, and reporting is now reportEvent. The listener should use the new locator so the build succeeds and the "_forget" click is still recorded.

ForgetPasswordListener is the click handler for the forget-password action in the relogin dialog. It currently imports ServiceLocator from com.gartadex.cash.common.util and calls trackEvent with the dialog's tag plus "_forget". Then it starts ResetLoginPasswordActivity from the dialog's activity. The locator now lives in com.gartadex.cash.media, and its event call is named reportEvent. That means this file no longer lines up with the API, and the sibling listeners such as RegisterListener, along with ReloginDialog, are being moved over in the same way.

The fix is small: swap the import and rename the call. The event string and the navigation to ResetLoginPasswordActivity stay exactly as they are. I am not adding a local wrapper or keeping an alias to the old name, because every caller across the app is being updated together. A quick test should click the listener and check that one event named tag + "_forget" is reported and that an Intent for ResetLoginPasswordActivity is started. I still need to search the project for any remaining imports of the old locator or uses of trackEvent.